The inspection comment screen sends its comment update to the wrapper with a bare magic number, 9001, and the wrapper's switch matches on the same literal. Both sides should refer to one shared, named identifier, so the comment and ODO ids cannot drift apart unnoticed.

Right now the comment fragment's text watcher calls iCallback.updateInspection(9001, ...) on every keystroke, but only when iInspection is non-null. Inspection_Wrapper's updateInspection switches on case 9001 for comments and 9002 for ODO. The ODO fragments rely on the same kind of literals. One of them even carries a comment saying 9002 is MaintenanceConstants.EQM_ODO, and MaintenanceConstants has a javadoc asking that it match Inspection_ODO's literal. Nothing enforces that agreement, so a change on either side would silently stop updates from landing.

I want the inspection side to have its own named ids, EQI_COMMENTS and EQI_ODO in an InspectionConstants class in the inspection slidingmenu package. Borrowing the maintenance constants would tie two unrelated flows together. The maintenance fragments and Maintenance_Wrapper switch to EQM_COMMENTS and EQM_ODO, and the stale cross-reference javadoc goes away. The values have to stay 9001 and 9002, so the switch cases keep working the same way. A test should check that a comment edit calls setComments and an ODO edit reaches the ODO branch.